The popup player code uses names that say nothing about what they do. The flag that decides whether dragging the popup moves it or resizes it is called `sel1`. The service entry points are numbered variants like `PlayerPopupServic4` and `PlayerPopupService7`. Readers can't tell what each one handles without tracing the code. I want these renamed to describe their purpose, with behaviour left exactly as it is.

In PlayerPopUp_, onScroll branches on `sel1`. When it is true, the drag moves the window, and the step is capped so the popup stays off the right edge. When it is false, the drag resizes the window: width is clamped to 150–300 and height to 150–400. The flag starts true and nothing in this class changes it. Another class may set it, and that still needs a look. The name hides all of this, so I'm renaming it to `moveMode`. Inverting it into something like `resizeMode` would also work, but it would mean flipping the default and every comparison. A straight rename keeps the logic untouched, so I'm keeping the polarity.

The same cleanup goes into the service classes. PlayerPopupServices has its own `sel1` field, which becomes `moveMode`. The numbered handlers get mode-based names: OpenUrl, OpenPath, OpenLive, OpenLivePlaylist, OpenStreamList, OpenFromMainPlayer. The `pop2` locals become `pop`, and vague parameter names such as `x1`/`x2` become `distanceX`/`distanceY`. Every caller in the onStartCommand dispatch has to follow, and I should grep for any external access to `sel1` that must be updated too. No test should change. A compile plus a drag check, showing the popup still moves by default, is enough.